The Kotlin paging sources for the downloading and completed download lists do not compile. They call Room's suspending read helper in a form Kotlin does not accept, and they reach into the DAO's database field, which is private. Both lists need to build and page again.

Right now DownloadingPagingSource and CompletedPagingSource run their row reads through DBUtil.performSuspending(dao.__db, true, false), which is a read-only call made outside a transaction, and pass the connection to readEchoDownloads. DBUtil is probably only the JVM-facing class name for Room's top-level helpers in androidx.room.util. From Kotlin, the helper has to be imported and called as performSuspending directly, so the qualified call does not resolve. Separately, __db on EchoDownloadDao_Impl is private, so dao.__db cannot be read from the paging sources.

I'll switch both sources to import and call performSuspending with the same arguments, so their read-only, non-transactional behaviour stays as it is. I could pass the RoomDatabase into each paging source's constructor, but that would mean changing every place that builds them. Making __db internal is the smaller fix and still keeps it inside the module. I still need to check whether other callers use the DBUtil form. A test should load a page from each source and check that the rows match the LIMIT/OFFSET already bound into the query.